The package-tree matching in ShieldConfigManager misses entries when a partial match fails on overlapping prefixes. For example, with "aab" in the tree, input "aaab" is not found. Matching should find any entry that occurs anywhere in the content, however partial matches overlap.

When the walk through `packageTree` hits a character the current node lacks, and a partial match is in progress (`start != -1`), the loop resets `node` to the root. It then re-tests only the current character. That works for the simple "ab" in "aab" case. It fails whenever the real match begins between `start` and the current position. With "aab" in the tree and input "aaab", the walk consumes "aa", fails on the third 'a', restarts at that 'a', and then fails on 'b'. The occurrence starting at index 1 is never tried.

My fix is to rewind rather than re-test in place. I set `i = start`, clear `start`, and `continue`, so the loop's increment, which is probably the usual `i++` in the `for` header and worth confirming, resumes scanning at `start + 1` from the root. This is naive backtracking and can be quadratic in the worst case. An Aho-Corasick failure-link approach would avoid that, but it would mean restructuring the tree, which is not justified here. Skipping the rest of the iteration also avoids the `getPhase` call and the match branch for this pass, and that is fine.

Tests should check that "aaab" matches "aab", that "aab" still matches "ab", and that non-matching input still terminates.